Precondition checks are spread across several helper classes with unrelated names, some of them unclear like SimpleNameProbe, in different packages. Callers can't tell which helper to reach for. State and argument checks should come from one clearly named place so the code reads consistently.

In DispatchRunnable's timeout path, the timer callback clears tracker.timer and asserts that tracker.state == 1, using SimpleNameProbe.checkState with the message "Timer should be canceled if we transitioned to a different state." After that it logs the backend failure and moves to state 3. The check itself is correct. The issue is the helper behind it. Other places use util.Checks, checks.Checks, validation.SimpleNameProbe (its require method), or app.util.SimpleNameProbe (its fail method) for the same kinds of guard. I want state and argument checks to go through checks.Conditions. Unconditional failures like the NamedQuery parse error go to a separate errors.Failures helper.

Here only the import and the call site change. The message, the condition and the control flow after it stay as they are. I assume checkState in Conditions has the same (message, boolean) order, since the other callers use it that way. I still need to check that it throws the same exception type as before. Across the project, remaining SimpleNameProbe and Checks imports need migrating, and the old classes can be removed once nothing refers to them. A test should confirm that a timer firing outside state 1 still throws with that exact message.